This task class does not build against the real Compose and kotlinx.coroutines libraries. Types it uses, such as MutableState, CoroutineScope, Unit and the Kotlin function types, are not imported. Its coroutine launch passes two nulls and a trailing 3, which the public launch API does not accept. It should compile without any change in behaviour.

Right now, after building the submission coroutine, the task calls BuildersKt.launch(this.scope, null, null, coroutine, 3) and returns Unit.INSTANCE without waiting. The nulls stand for the context and start arguments. The 3 is a bitmask saying both should take their defaults. That is the compiler's default-arguments form, not something Java code can call on the public API. Java callers have to pass every parameter themselves. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. That keeps the fire-and-forget behaviour the comment describes.

I also need imports for MutableState, Unit, Function1, Function2, CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart. The same launch pattern appears in LaunchAction, LaunchEffectBlock and VehicleCommandCoroutine3, which get the same fix. Other files probably need it too. I still need to confirm that the coroutine object is accepted as launch's block parameter. A test should check that the call returns at once and that the submission still runs in the given scope.